When someone adds a supplier, the form rejects valid Chinese mobile numbers that start with 14, 16 or 19 and shows "手机号码不合法". Users with these carrier prefixes cannot save a supplier. The check should accept all current mobile number ranges.

In the submit handler of AddSuppActivity, supp_mobilephone is checked in order. It must be non-empty and exactly 11 characters. Then its first two characters, from substring(0, 2), must equal "13", "15", "17" or "18". Any other prefix raises the "手机号码不合法" toast, and doPost_editSupp is never reached. The allowed list is simply out of date. The 14x, 16x and 19x ranges are real, so numbers from them are rejected. I'll extend the same chain of negated equals comparisons with "14", "16" and "19".

I'll keep that style rather than switch to a regex or a set lookup, so the fix stays small and matches the surrounding code. The length check runs first, so substring(0, 2) always has enough characters. The same prefix logic probably exists in other activities, such as the edit-supplier screen, and those need a look. A test should confirm that numbers starting with 14, 16 and 19 pass, that 13, 15, 17 and 18 still pass, and that a prefix like 12 still triggers the toast.